The expandable-list adapter's group and child view callbacks use a boolean parameter named only "b". A reader has to check the framework docs, or lean on a comment, to learn that one means "expanded" and the other means "last child". The parameters should carry names that say what they mean, so the arrow logic reads clearly and stays easy to maintain.

Right now getGroupView takes a boolean called b, and an if on b picks between the icon_more_up and icon_more_down backgrounds. A comment explains that b is the expanded state. getChildView has its own boolean called b, which in BaseExpandableListAdapter is the last-child flag, so the same name stands for two different things. I'll rename them after the framework's meaning: isExpanded in getGroupView and isLastChild in getChildView. The comment in getGroupView should then talk about isExpanded, not b. Its wording can stay about the same, since it still tells a reader that up means expanded and down means collapsed.

This is a pure rename. Each parameter's type and position stay the same, so the @Override methods still match the framework and nothing changes at runtime. I don't see b used anywhere else in getChildView, but I still need to check the full body before I count it as unused. The same kind of cleanup is going on in the picker and recognizer callbacks elsewhere. No new test is needed, because behaviour doesn't change. A quick manual check that the group arrow still flips when a group expands and collapses is enough.